When a sync returns no feeds, tweets, videos or rumors, the screen sync can crash if the server omits any of those arrays. It can also leave old or uninitialised data behind for the fragments. An empty response should show the "no data retrieved" status and leave every section cleanly empty.

Right now the empty-response check in SyncFragmentsScreen reads feeds.length, tweets.length, videos.length and rumors.length directly. If the result object returns null for any of those arrays, which the else branch already guards against with `feeds != null`, the check itself throws before NotDataRetrieve can be shown. I make each part of the condition treat null the same as a zero-length array. That matches the null-tolerant style of the else branch, and I keep the showConnectionStatus call as it is.

The second issue is that in the empty case nothing assigns dataArticles, dataTweets, dataVideos, dataLastSchedules, dataNextSchedules or allMatchs. Later steps, probably onPostExecute or the fragments, may then dereference null or show stale content. I set them to empty lists and zero-length Match arrays so whatever consumes them only has to handle an empty state. I still need to check how those consumers read these fields, and whether other fields filled in the else branch need the same reset. A test should feed a response with all four arrays null, and one with them mixed null and empty. It should confirm there is no exception, the status is NotDataRetrieve, and the collections are non-null and empty.